The codebase uses a homegrown `TextCharsets` holder for charset constants, plus similar helper types. That duplicates what the Kotlin standard library and okhttp/okio already provide. Hashing and decoding should use the standard UTF-8 charset so the extra indirection can be dropped.

In `HashedCounter`, the input string is turned into bytes with `data.getBytes(TextCharsets.CHARSET)`. Those bytes are digested with `MessageDigest`, and the first eight bytes are read big-endian as a long. What `TextCharsets.CHARSET` resolves to is unclear from here, and I still need to check it. The name suggests UTF-8. If so, switching to `kotlin.text.Charsets.UTF_8` leaves the resulting `push` value unchanged. If not, every hash changes for non-ASCII input, and I need to know that before relying on it.

I am doing the same swap in the other call sites that use `TextCharsets.DEFAULT`, `TextCharsets.UTF_8` or `TextCharsets.CHARSET`, and in `MultipartBuilder`, which moves to okio's `ByteString` and okhttp's `MediaType`. Once no references remain, `TextCharsets` can probably go. I considered `java.nio.charset.StandardCharsets` as well. I am using the Kotlin `Charsets` object here to match the other files. A test should pin down the long produced for a fixed ASCII string and for a non-ASCII string, so any change in encoding shows up.